When several sessions are created at the same time, one of them can read the shared default session variables while another thread is still filling them in. That session then starts with missing settings. Every new session should always receive a complete set of defaults.

Right now the SessionVariables constructor checks whether the static defaults table is null. If it is, the constructor assigns a new, empty Hashtable to the static field first and only then adds the character set, version, general_log and other entries. A second thread that enters while this is happening sees a non-null defaults and moves straight to copyTable. Its session can be built from a half-filled table. Nothing makes the writes visible across threads in a reliable way either.

I'll fill a local Hashtable completely and publish it to the static field only at the end. I'll also mark the field volatile so the finished table is what other threads see. Two threads may still both build the table, but they produce the same contents, so the extra work is harmless and I don't need a lock. Locking the whole constructor would also work, but it would serialise every session creation for no real gain.

The local variable shadows the field, so the final assignment has to be written as SessionVariables.defaults. A test should start many sessions concurrently and check that each one sees all the default keys, for example VERSION and GENERAL_LOG_FILE.